The camera device API client writes the full form-encoded request body to the log on every call. Credentials and device parameters should stay out of the logs; logging the URL alone is enough. Also, when the server returns an HTTP error with a JSON body that is not one of our responses, the call currently yields an empty response object. It should be treated as failed.

Right now the request helper logs the URL followed by the form-encoded body built by form(params). That puts every parameter, tokens included, into the log. I'll log only the URL and leave the response log line as it is. After reading, the helper runs Gson.fromJson on whatever text comes back, even when httpCode is 400 or higher. Gson does not fail on unknown fields, so a gateway or proxy error body in JSON becomes a non-null response object with default fields. Callers probably take that for a real reply from the server.

I'd rather not reject every response with httpCode >= 400, because the API itself probably returns proper error payloads with a "code" field on some 4xx statuses, and callers need those. So the rule is: when the status is 400 or higher and the parsed JSON object has no "code" member, set response to null. If the body is not a JSON object, getAsJsonObject throws, and the existing catch logs the failure. Tests should check three cases: a 4xx body with "code" still comes back as a response, a 4xx body without it gives null, and a 2xx body is unchanged.